When the AI chat backend streams its reply, some answers arrive truncated or garbled. This happens when two streamed events land in a single network read, or when a multi-byte character such as Chinese text is split across reads. The streamed chat answer should always come out complete and correctly decoded, whatever chunking the network produces, because users see broken replies otherwise.

Right now `readStreamResponse` reads the response body in raw 2048-byte chunks and treats each chunk as one line. It decodes each chunk with `Charset.defaultCharset()` and trims it. That goes wrong in two ways. If the server's events arrive together in one read, they are processed as one line and the later event is probably mangled or lost. If a read boundary cuts through a UTF-8 multi-byte sequence, the halves decode into replacement characters. The platform default charset is also not guaranteed to be UTF-8.

I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8`, and iterate with `readLine()`. That gives real line boundaries and decodes characters across chunk edges. The blank lines between events already go through the existing empty check and `continue`, so the per-line parsing can stay as it is. The debug log that printed `bufferSize` should print `line.length()` instead. A test should build a `Response` whose body holds two events, in the format the backend writes them with blank lines between, delivered in one read. It should then assert that the final `setOption` call with done set carries the full concatenated text, "在干嘛呢".